Loading a book's detail page crashes when the chapter list contains an entry that does not have the usual image/title/link structure. The parse should survive such entries by skipping them and still return the remaining chapters, so the detail screen keeps working when the site's markup varies.

BookDetailTask walks the li elements of the chapter lists in three nearly identical loops. Each loop sets chapter.jtitle from li.text(), then calls li.child(0) for the image and li.child(2) for the link. If a li has fewer than three child elements, child(2) throws IndexOutOfBoundsException. As the existing comment says, that is not an IOException, so it escapes the catch and the whole background task fails. One odd entry, such as a header or separator li, is enough to lose every chapter.

The fix is to check li.children().size() against 3 before indexing and to skip that li with continue. Widening the catch to IndexOutOfBoundsException would stop the crash but would still drop the whole list instead of one entry. The check has to go into all three loops, and the comment should be reworded to describe the skip. Because the check runs after the BookChapter is created and its jtitle is set, I should confirm the chapter is only added to the list further down, so a skipped entry never appears half-filled. A test should parse HTML with a short li mixed among valid ones and assert that only the valid chapters come back.